Several keyboard tests each carry their own private copy of the same button tap: a touch down, a touch up 60 ms later at the same point, then running the looper. The tutorial test's copy even differs from the others by idling 300 ms. We want one shared way for tests to press a keyboard button, so that every test taps buttons the same way and new tests don't grow another copy.

In this tutorial test, the private tap helper sends ACTION_DOWN and ACTION_UP at (5, 5), 60 ms apart, then calls idle(300). The typing-start and drawing tests have near-identical helpers, and one test inlines the same events for the delete and shift buttons. I'll move the tap into HostedKeyboard as a static press(View), since that class already drives the hosted keyboard with type and await. The tutorial test then uses it for the disambig and period buttons, and its tap helper goes away. The long-press on delete has a different timing, so it stays inline.

The one real difference is the wait. The shared press calls idle() rather than idle(300), and I still need to confirm what idle() runs, probably the pending main-looper work. After the disambig press, the test checks isDisambiguating() and then types. Before the period, it already waits on isEngineReady() through await. So the extra 300 ms probably isn't needed, but the existing assertions have to confirm that: "Hi there." in the field and the tutorial finishing after idle(3500). Imports of View, MotionEvent and SystemClock still serve the swipe helpers here, though View's remaining use needs a look.